The analytics table models, this thread dump content model among them, reach straight into the base model's `dataList` and `filteredList` fields to filter rows. Filtered results should go through the base model, so that the row set and sorting stay consistent. Text filtering must keep working and still keep every source row.

Right now `filter` here checks `dataList.isEmpty()`, loops over `dataList` to collect matches by visible column labels, and then assigns the result to `filteredList` directly. A bare field assignment like that skips whatever upkeep the base model does around its filtered view. In `FullFeaturedDataModel`, `setFilteredData` also rebuilds `filteredSet` and calls `sort()`, so assigning `filteredList` directly probably leaves lookups and ordering stale. The fix is to read rows through `getSourceData()` and publish results through `setFilteredData`. I'm not switching to the base class's new generic `filter(TableConfiguration, Filter)`, because this model has its own `searchAll` branch from the provider, and that needs to stay.

The null-configuration and empty-source paths still go to `clearFilter()`. The same conversion applies in `IncidentChartDataModel` (`filter` and `clearFilter`) and in `PureNodeDataModel`'s shading loops. A test should check two things: the source data keeps every row after a filter, and the filtered view comes back sorted and in agreement with its set.